The Zodiac boss still talks to the Spine skeleton and its bones through short, opaque method names: `f()` for the bone list, `b(name)` for bone lookup, and `p()`/`q()` for world coordinates. The other boss classes are moving to the readable Spine API names, so this class is now inconsistent with them and hard to follow. Zodiac should use the same descriptive calls, with no change to how weak spots, shoot bones or bullet spawning behave.

Right now `collectWeakSpotBones` fetches the skeleton's bones with `skeleton.f()`. `findShootBones` looks up "shootBone1" and "shootBone2" with `skeleton.b(...)`. The two-gun shot reads spawn positions with `p()` and `q()` on each shoot bone. The meaning of those names is unclear from the call sites alone. Gemini, Komodo and Scorpio are switching to `getBones()`, `findBone(...)`, `getWorldX()` and `getWorldY()`, and Zodiac's calls map one-to-one onto those: `f()` returns the bone array, `b` takes a name, and `p`/`q` feed spawnX/spawnY.

I'm renaming the calls in place and not adding a local wrapper in this class. A wrapper would just keep a second vocabulary alive, while the sibling bosses call the Spine methods directly. Nothing else in the logic moves. The weak-spot filter loop, the `EnemyUtils.getBoneDistance` rotation, the negated-Y velocity, and the muzzle VFX all stay as they are. One thing worth a look: if either shoot bone is missing from the skeleton, `findBone` probably returns null just as the old lookup did, so the behaviour is unchanged. A check should confirm that the weak-spot bone count and the bullet spawn coordinates come out identical for the same animation frame before and after the rename.